The static inputs on SaveContributionToFirebaseService have misleading names. `firebaseHelper` actually holds the ContributionData being uploaded, and `contributionData` holds the contribution type string, such as "Language". Readers of the sync task, the click listeners and the tests are easily confused. The names should say what each field holds.

Right now FirebaseSyncTask.saveContribution reads `SaveContributionToFirebaseService.firebaseHelper` as the ContributionData to upload, returning early if it is null. It writes `SaveContributionToFirebaseService.contributionData` into the document as "contribution_type". So the field named "helper" is the payload, and the field named "data" is a type label. Both names are wrong in a way that invites misuse. I'm renaming them to `contribution` and `contributionType` and keeping the types unchanged. Behaviour stays identical: the same null check, the same document key, the same Firestore write and the same main-thread callback through `contributionHelper`.

Because these are public static fields, every writer and reader must move together. That means the field declarations in the service, both ContributeClickListener variants that set them before enqueueing work, and the tests that assert on or reset them (ContributeTest's @After cleanup, its submit and audio checks, and PotpurriTest). Other references probably remain, so a project-wide search for the old names is worth doing. The existing tests already pin down the behaviour: null before valid input, then the expected rendering, phonetic, word and wordSetId values after submit.